The public array in PGMElement that holds the per-slot child elements is called elements2. The name says nothing about what the array contains, and the "2" suggests some other array that does not exist. Anyone reading takeElement, setElement, setAppearanceData or the selection code has to work out from context that these are the child elements by slot index. MTransform reads the array directly when it builds its mirror points, so the same confusion reaches that class too. The field should have a name that states its role. Behaviour must not change.

Today PGMElement keeps a public PGElement array named elements2. allocate creates it with the same length as occupied and records that length in capacity. takeElement and setElement read and write it at the current depth. setAppearanceData walks the array up to capacity and skips null slots. The selection method walks the whole array length and assumes every slot is filled. The pending-update path flags the entry at selectedIndex. All of these treat it as the child element for each slot, and nothing else in the class competes for a "first" elements array. I am renaming it childElements so the name says what it holds.

I rename the field rather than wrap it in an accessor. MTransform assigns element.elements2 straight into sourcePoints in two places, and the mirror handles then index into that shared array, so it relies on the array reference itself. A getter that copies the array would break that sharing. A getter that returns the same reference adds nothing over a clearly named field. A plain rename keeps the reference semantics exactly as they are. It also means I do not touch the existing constraints: depth must stay below capacity, and the selection walk needs allocate to have run and every slot to be non-null.

Because the field is public, every outside reference has to change together with it. That includes both sourcePoints assignments in MTransform. Any other class that uses elements2 probably needs a search across the project, and the compiler will flag whatever I miss. If anything reaches the field by name through reflection or a saved format, it still needs a look. No logic changes, so tests only need to show behaviour is the same. MTransform's construction should still share one array between the element and sourcePoints. Marked slots should still get savedState in setAppearanceData. The pending-update path should still flag the selected child.